The GET helpers in CloseableHttpUtil paste query parameter keys and values into the URL as they are. A value with a space, "&", "=" or non-ASCII text breaks the query or gets split into extra parameters. Keys and values should be URL-encoded as UTF-8 so they reach the server intact.

Today getFullUrl and getListlUrl build the query by joining entry.getKey(), "=" and the value with "&" and no encoding. A value like "a b&c=张" turns into a stray "c" parameter, and the space and Chinese character are not valid in a URL. The javadocs even say there is no URL encoding. I'll add a small private encode helper that wraps URLEncoder.encode with the UTF8 charset name. I'll use it on every key and value in both builders, not in the callers, so sendGet and sendGetList both get it. String.valueOf means a null value still comes out as "null", as the doc promises. The existing query string on api_url ("k=v") is left as is. UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException. Both javadocs need updating too.

Tests should check the exact wire form that URLEncoder produces: the space as "+", "&" as %26, "=" as %3D and 张 as %E5%BC%A0. That covers a plain map and a list value, and the existing "k=v&a=1" case stays unchanged.